Several list adapters each carry their own copy of the same anonymous DiffUtil callback. Each one shows one row per distinct key: inventory type, order type, route name, or place address. The copies differ only in the key and in what counts as "unchanged", so every new grouped adapter invites another hand-written variant. The rows should keep diffing exactly as they do today, driven by one shared definition rather than scattered duplicates.

Right now InventoryTypeAdapter's data setter builds distinct inventoryType lists from the old and new assignments. Rows match when their types are equal. A row counts as unchanged when the number of assignments per type is equal, and that number comes from counting over the whole list for every comparison. GatheringAdapter does the same with orderTypeId, and GatheringRoutesAdapter with routeName. InventoryPlacesAdapter already groups with groupBy and compares whether every item in a place has a non-null quantity. The repeated code is one generic callback: group by a key, then compare some function of each group.

I'll write a generic callback that takes both lists, a key selector and a content function over the group's items, and build it on groupBy(key).toList(). groupBy keeps keys in first-seen order, just like distinct(), so row positions stay the same. Comparing group sizes gives the same answer as the old counts and avoids the repeated scans. The places adapter passes its all-quantities-present check as the content function. The setters keep their order: compute the diff from the old field, assign, then dispatch. A test should confirm key order, insertion and removal, and that a changed count per type triggers a content change.